Modal activities and fragments currently report which screen they are through a `getScreen()` function that returns a `Screen` value. The screen model is being reworked into a presentation-based type. Each modal, starting with vehicle selection, should report its screen in the new form, so screen reporting stays consistent across the app.

Right now `VehicleSelectionModalActivity` overrides `getScreen()` from `SingleFragmentModalActivity` and returns `Screen.Modal.ChooseVehicleScreen`. The fragment it hosts, `VehicleSelectionFragment`, reports the same value. Because the base contract is moving from the `Screen` function to a `screenPresentation` property of type `ScreenPresentation`, this override no longer compiles. So I swap the import and override `screenPresentation` with `ScreenPresentation.Modal.ChooseVehicleScreenPresentation`. The activity and the fragment have to keep reporting the same modal value, and I should check that they still match after the change.

Some sibling activities use a `get()` getter. I use a stored initializer here because the value is a constant object, and either form works. Not every name maps one-to-one: `RequestPhoneNumberScreen` becomes `AddPhoneNumberScreenPresentation`, for example. For this screen, though, `ChooseVehicle` keeps its name. A test should assert that the activity's `screenPresentation` equals the fragment's and is `ChooseVehicleScreenPresentation`.